The drawable-collection code, along with a couple of related rendering classes, is full of casts the compiler already knows are unnecessary. It casts entries coming from typed iterators, keys from a typed enumeration, and ints that are already promoted to double. One division also carries a stray unary plus that reads like a typo. These produce redundant-cast warnings and make readers wonder whether something subtle is intended. The wanted outcome is the same runtime behaviour with the noise gone, so the warnings clear and the arithmetic reads as what it actually does.

Today `DrawableCollection` iterates `drawables` through an `Iterator<Entry<Long, GLDetectable>>` and then casts each `next()` result back to `Entry<Long, GLDetectable>`. It does this in the theta-sorting loop and in both drawing loops. The second loop over the sorted map does the same with `Entry<Double, GLDetectable>`. The colour lookup walks an `Enumeration<Integer>` and casts `nextElement()` to `Integer`. `getATitle` casts `titlepool.size()` to double before multiplying by `Math.random()`. All of these casts restate types that generics or binary numeric promotion already provide, so the compiler flags them as redundant.

The odd one is in `warpSpinning`, where the sparse-arc formula divides by `+normal_interval`. A unary plus on a numeric operand only applies promotion, and the division promotes its operands anyway, so it changes nothing. Still, it looks like a leftover from an edited expression, and a reader could suspect a missing operator. Dropping it makes the slope read as intended by the comment above it: the offset past `cutoff_angle_1`, times `sparse_interval`, divided by `normal_interval`, plus `dense_angle`.

I'm removing the casts rather than suppressing warnings, because none of them guards anything. Every removal keeps the static type identical, so overload resolution and arithmetic stay the same. The `Math.random() * titlepool.size()` product is still a double before the truncation to long, and the `+ 1` index offset is untouched. The same cleanup belongs in the neighbouring classes. The `Surface` step computation has a `(double)` on `segments` that does nothing, since `360.0` is already a double. `TwopassFriendsTorusGLEventListener` holds a `GL2`, and it casts it to `GLLightingFunc`, `GL2ES1`, `GLMatrixFunc` or `GL` before calling methods that `GL2` already exposes. Once those casts go, the `GLMatrixFunc` import becomes unused and should be deleted too.

Because the change is meant to be behaviour-neutral, a test should pin outputs that would reveal any accidental shift. For `warpSpinning`, I'd check that the mapping the comment describes still holds: with 40 objects, 134 maps to 170. I'd also check that the sorted iteration still feeds ascending keys starting from index 0. For `getATitle`, I'd check that the returned titles come from the same key range as before. The build should then compile without redundant-cast warnings in these files.